When accessibility is on, the spoken hint for a login input field is sometimes missing. The field is found by looking at the layout's first child, which is not always the edit field. The hint should be read from the layout's actual text field wherever it sits, so screen-reader users hear it.

Right now the delegate finds the input field by taking `inputLayout.children.firstOrNull()` and casting it to `FontAutoCompleteTextView`. A `TextInputLayout` does not necessarily keep its edit text as the direct first child. Decorations or an internal frame can come first, so that child is probably often not the field at all. The safe cast then yields null and the spoken hint is dropped without any warning.

`TextInputLayout` already exposes the field it manages through `editText`, so I'll use that and keep the `as? FontAutoCompleteTextView` cast. Walking the children recursively to find the right view would be more fragile. With this change `androidx.core.view.children` is no longer used, so its import goes. I'll also update the comment. If the field is a plain `EditText` or absent, the hint stays null as before. A test should build a `TextInputLayout` whose first child is not the field and check that the hint is still read out.